The flag that marks a user-requested renderer restart is called firstLoadSeen, and other startup flags are named just as vaguely. The names mislead anyone reading the recovery flow, where this flag decides both how the failure is recorded and whether the cooldown is bypassed. They should say what they mean.

In the renderer recovery listener, firstLoadSeen is set to true just before terminate() on the WebView render process. onRenderProcessGone then records "renderer_restarted_by_user" and skips the once-a-minute recreate limit. If terminate() fails, the flag is set back to false and a plain reload runs. The follow-up task 8, the render-gone handler and a watchdog test all clear or assert the same field. Nothing in this flow has to do with a first load, so the name invites wrong edits. I am renaming it to userRestartRequested and changing no logic.

Every reference has to move together: the listener, ActionRunnable's default branch, both branches of AppWebViewClient's recovery path, the field in MainActivity and WatchdogTest's assertFalse. While I am in MainActivity, I am also renaming registrationStarted to domainConfigRequested and remoteConfigRequested to updateCheckRequested, because they guard StartupTask 5 and 6. The existing test should keep passing unchanged apart from the new name.